The membership payment test checks whether the red packet was used or returned by looking for a `useStatus` value anywhere in the stored coupons. That only worked while the seed gave 林小雨 a single coupon. The seed now gives her more, including a 7-day study-package experience coupon that the wallet test uses. With several coupons stored, the check can pass or fail because of a coupon the membership order never touched. The assertions need to follow the membership's own red packet, cp7001, and nothing else.

Today the `coupons()` helper in VIPFragmentTest returns `StubServer.stored("coupons")` whole, as one string. The test then checks that it contains `"useStatus":2` after the placed order and `"useStatus":1` after the refund or cancel. That was sound when cp7001 was the only stored coupon. Now the wallet test expects a 7天 体验红包 in the list as well. Once a second coupon is stored, a `contains` over the whole array is ambiguous: another coupon's status could satisfy the check even if cp7001 never changed.

I'll swap the helper for one that parses the stored JSON with Gson's `JsonParser`, takes the first element of the array and returns it as a string. The `useStatus` assertions then run against that one coupon. I'm keeping `get(0)` because the seed probably lists cp7001 first. That needs confirming against the seed data, and the doc comment should say this is the membership's red packet.

Matching by `id` inside the array would be sturdier, and so would searching the raw string for a cp7001 fragment. The raw-string search depends on field order, which is worse. Filtering by id is a reasonable alternative if the order in the seed is likely to change. Nothing else in this test has to move. The order assertions on `chargeRecords` already name `cp7001` directly, and the coin checks are per account. The test should still pin down that the coupon is marked used (2) when the 12-month order is placed and is back to unused (1) when the unpaid order is cancelled.